Generating a SAS token for a queue does not respect the authorization rule the caller describes. The keyName passed in the authorizationRule struct is not honoured: the rule that ends up on the queue has a name the caller never chose. It is also unclear whether a second token for the same queue keeps the earlier rule. Queue tokens should behave like topic tokens. The rule should be stored under the caller's keyName with the rights requested. Each new token should add its own rule alongside the existing ones, so tokens already handed out keep working.

Today the management test asks the queue's generateSasToken for a rule named "ignored" with Listen rights. It then checks that the first authorization rule on the queue description is called "ruleWith". So the test accepts that the queue path names its rule without regard to what the caller passed. The topic path, by contrast, is already checked against the caller's "publisher" name. That gap is the bug I want to pin down. A caller who builds a connection from a named rule cannot find that rule afterwards. The queue-side generation code still needs a look to see where the name is lost. It probably builds its own rule name instead of reading keyName from the struct.

There is a second risk beyond the name. If the queue code replaces the authorization rules, or always signs with the rule at index 0, then issuing a Send token after a Listen token could drop the listener's key. Every token signed with that key would then be invalidated. So the test should issue two tokens for the same queue. The first is a Listen token named "listener" through ServiceBusQueueImpl. The second is a Send token named "sender" through client.generateSasToken. After that the description should hold two rules, and both signatures should verify.

To support that, assertSigned can no longer take the first rule. It should find the rule whose keyName matches and fail if none exists. It should also return that rule, so the caller can check it has rights "[Listen]". Looking up by name also keeps the topic assertion honest, because it no longer depends on the order of rules. The HMAC check stays the same: the URL-encoded audience, a newline and the expiry, signed with the rule's primaryKey and compared with sig.

What the test should pin down: the caller's keyName is the stored rule name, the requested rights are kept, a later token adds a rule rather than replacing one, and each token verifies against its own rule's key. I take the description again after the second token, so the rule count reflects both calls.